The 业务办理 (OBM) entry test forwards to page id "2-64", but BopActivity is reached through "2-57". The test therefore checks the wrong entry and no longer matches how the app routes to the business-handling page. It should exercise the real route.

ObmEntryTest builds a plain home Activity, sets obm_server_url to the stub back end, and calls ForwardUtils.forward with page id "2-64" and a url extra pointing at /indexnew?registerWay=5. It then asserts that the next started activity is BopActivity. The class Javadoc repeats "page 2-64". The page id that leads to BopActivity is "2-57", so the test is aimed at the wrong route. I should still confirm this against the forward mapping before editing.

The fix is to use "2-57" in both the forward call and the Javadoc, so the comment and the code agree. The rest of the test stays as it is: the same url extra, the BopActivity class assertion, and the permission and version-check flow. It should now pin down that forwarding "2-57" starts BopActivity with the configured back end. No other file needs to change.